The Kerberos GSS code hands bare integer literals to calls like the context's session-key setter, so `setSessionKey(2, …)` gives no hint of what 2 means. Readers can't tell whether the key came from the AP-REQ or the AP-REP. Replace these magic numbers with meaningful named values so the key's origin is clear and consistent everywhere.

In the AP-REP token class, both the path that builds a reply (using the credentials' session key as subKey) and the path that reads one (taking rep.getSubKey() when it isn't null) call context.setSessionKey with the literal 2. The AP-REQ token passes 1. The context class does declare OPTION_NONE, OPTION_ONE and OPTION_TWO, but those names say nothing either. The actual meaning is where the context key was settled. I'm renaming them in Krb5Context to KEY_TYPE_NONE, KEY_TYPE_AP_REQ and KEY_TYPE_AP_REP, and having both token classes pass those names instead of 1 and 2.

The values stay 0, 1 and 2, so behaviour shouldn't change. The subKey null check stays as it is. Anything that still refers to the OPTION_* names needs a look, because those constants are going away. The same cleanup of literals is happening in the SPNEGO and DES3 code. A test should confirm that after AP-REP processing the context reports key type 2, and that AP-REQ processing reports 1.